The device pairing screen's view model no longer builds against the updated shared support tooling and device use cases. Its navigation events are still exposed as plain NavigateTo values, and it posts them through the old free-function form of postEvent. The device lookup result now comes back one level more wrapped than the code expects. I want the view model back in line with the other onboarding screens: navigation exposed as consumable events, the device item correctly unwrapped, and failures still ending in the existing pairing-failed handling. Until this is fixed the onboarding feature cannot compile.

Right now DevicePairViewModel declares _navigate and navigate as LiveData of NavigateTo. It fills _navigate with consumableLiveData() and sends events through postEvent(_navigate, ...) in showError and onContinueClicked. Setup calls getDeviceItemUseCase(DeviceItemQuery.DeviceRefId(deviceRefId)).getOrThrow() and treats the result as a device item, then calls toViewEntity and reads legacyApplianceId and deviceRefId from it. The sibling view models for connecting wirelessly, deeplink onboarding and device provisioning are moving the same way. So the cause is probably shared: consumableLiveData now yields a MutableLiveData of ConsumableValue<T>, postEvent has become an extension on that type, and the device item use case now returns a Result nested inside a Result.

The fix is to follow the new contracts rather than work around them. I type _navigate and navigate as ConsumableValue<NavigateTo> and call _navigate.postEvent(...). I unwrap the device lookup twice, so that an outer or inner failure both throw. The class doc says any throw from setup ends in onDevicePairingFailed, so a throw is exactly what keeps both failure levels on that path. I could inspect the inner Result and branch on it, but that would split the failure handling that the existing design keeps in one place. The onboarding-user choice between Home and MyKitchen stays the same, and showError still routes to DeviceProvision.

One more compile concern: the no-argument finishDeviceIntegration is an expression-bodied launch whose body calls a four-argument finishDeviceIntegration, the injected use case. Because the return type is inferred, the compiler probably has to resolve that inner call before it knows this function's type, and it can report a recursive type-checking problem. Declaring the return type as Job explicitly removes that and makes the intent obvious. It needs the kotlinx.coroutines.Job import, plus the ConsumableValue import.

The screen that observes navigate probably has to change too, to unwrap the consumable value rather than reading NavigateTo directly. That still needs a look. A test should check that onContinueClicked emits Home for an onboarding user and MyKitchen otherwise, and that showError emits DeviceProvision, both through the consumable wrapper. It should also check that a failed inner lookup result, not just a failed outer one, ends in the pairing-failed handling rather than leaving the screen in Loading.